The home tab has two gaps. The counselling cards never show when the tab first opens, because they load only on a later refresh. The 直播 (live) entry in the home navigation does nothing when tapped. Users should see the counsellor cards as soon as the home tab appears, and tapping 直播 should switch the main table to the course/live tab. Tests should cover both.

In MainFragment, the counselling list is fetched only in refreshData(), and nothing calls refreshData() from the setup path where mMainConsultPresent is created. So the consult list stays empty until something outside triggers a refresh. Calling refreshData() right after the presenters are built fixes this. refreshData() can still be reached from outside before setup runs, so it needs to return early when mMainConsultPresent is null. The live-entry click handler passes the XClickUtil guard and then stops without doing anything. Other code already switches tabs through a "type_main_table_num" NotificationEvent on EventBus, so I post that event with MainTableActivity.TAB_COURSE. I prefer this to reaching into the activity directly.

In this test class I add two cases. The first opens home and checks that the consult_listview contains the stub counsellor 陈静. The card only appears if the MMKV consult flag branch runs, so I need to confirm the test app sets that flag. The second clicks nav_item_3 and asserts that getmTabNum() equals TAB_COURSE. That click goes through XClickUtil's debounce, and one test's click could block the next, so I add an @After that calls TestApp.clearTapGuard(). The class doc comment needs updating to list the new coverage.